The coming-people list crashes when a user's gender is missing. Binding that row calls equals on a null gender and throws. A missing gender should show the female icon, as any non-"male" value already does, so the list keeps rendering.

In ComingPeopleActivity's adapter, the sex icon is chosen by calling userIcon.getGender().equals("male"). When the server leaves gender empty, getGender() probably returns null, and the dereference throws. That kills the whole row bind. Every other value, such as "female", an empty string or an unexpected token, already falls through to add_pet_female_pressed. So the simplest fix is to give null that same fallback by flipping the comparison to "male".equals(userIcon.getGender()). I prefer this to an explicit null check with a separate default icon. It keeps the existing rule intact: only an exact "male" gets the male icon. The comment above it needs updating to say null now shows the female icon.

The same pattern sits in NearFriendActivity, where it uses equalsIgnoreCase, and in MyFocusPeopleActivity, where it uses "female". Each keeps its own comparison semantics, and its comment changes with it. A test should bind a row with a null gender and check that there is no exception and that the female icon shows. It should also check that "male" still gets the male icon.